The Settings screen no longer builds against the rest of the app. The shared helpers it relies on (the preferences store and its editor, the file-picker URI-to-file helper, the theme-colour helpers for headers and buttons, the back-action hook on the app controller, and the bookmark database handle) now have readable names, and other screens already use them. Settings still calls the old single-letter names. It should compile against the current helpers and behave exactly as it does now: same stored keys, same defaults, same folder-picking rules, same dialogs and colours.

The Settings fragment reads and writes preferences through calls whose names give no hint of what they do. `prefs.c("VaultPin", "")` reads a string. `prefs.b("theme_color", 0)` reads an int. `prefs.new a_2()` creates an editor. `g_2.a(uri)` turns a picked URI into a File. `h.c.x.a.o` and `h.c.x.a.p` tint the header and the edit icons. The fragment also registers itself through `AppController.instance.backAction` and clears bookmarks through `BookmarkDatabase.database`. Those helpers now have readable names elsewhere. MainActivity, AppUtils and SetPinActivity already call `prefs.getInt(...)`, `CommonUtils.applyHeaderColor` and `CommonUtils.applyButtonColor`, so this fragment is left pointing at names that no longer exist.

The fix is to move every call site here onto the current names without touching behaviour. I could add thin aliases with the old names on the helper classes so this file keeps compiling. But that would keep the unclear names alive, and the other screens have already dropped them. So I update the imports and the calls. The preferences class becomes `PrefsStore`, and its editor is created as `prefs.new Editor()` and typed `PrefsStore.Editor`. The picker helper is `com.nononsenseapps.filepicker.Utils.getFileForUri`. The theme helpers come from `helper.common.utils.CommonUtils`. The controller field is `mainActivityCallback` and the database handle is `db`.

Several details have to survive the rename exactly. The `theme_color` reads keep the default of 0, so a missing colour is still fully transparent on the dialog buttons, the switch thumb, the path label and the theme swatch. The `VaultPin` check keeps the empty-string default and the length-greater-than-zero test that decides whether the edit-PIN row is visible. In the folder picker, the path from `getFileForUri` must still be rejected when its length is 1 or less. The trailing "/" must still be appended, and the app-name subfolder added only when the path doesn't already end with it, so that the equals check against the stored `Path` keeps matching. Both branches, same folder and copy-then-save, still write `Path` through an editor and `apply()`. The copy branch still saves nothing if the copy throws.

One call needs care. The clear-cache dialog passes `getActivity().getCacheDir()` to an AppUtils method, and the comment above the call says it deletes the cache directory. Under the new naming that call goes to `AppUtils.countMediaFiles`. The name suggests counting rather than deleting. Before I rely on it, I need to read that method in AppUtils and make sure it really removes the cache contents. If it doesn't, the call should target whatever method does the deletion.

Other pieces need a check too. MainActivity's `BackAction` interface and the controller field must agree on `mainActivityCallback`. `BookmarkDatabase` must expose `db` as the SQLiteDatabase used for the `DELETE FROM bookmarks`, and `loadBookmarks()` must still exist on MainActivity. `FilePickerActivity` keeps its own import. `Utils` now comes from the same package.

A test should confirm the observable behaviour is unchanged. With `VaultPin` empty the edit-PIN row is GONE, and with a PIN set it is VISIBLE. Picking "/" only shows a toast. Picking a folder stores the path with the app-name subfolder and a trailing slash. Picking a folder already ending in the app name gains only the slash. Re-picking the stored folder rewrites `Path` without copying. The clear-bookmarks action empties the table and reloads the list. The clear-cache action leaves the cache directory empty.